The doctors test spells out by hand how to step the main looper one task at a time. It does this so it can catch the order confirmation as it opens, before its order has loaded. Other tests need the same "catch the screen as it opens" stepping: the medcard picker drums and the region popup, to check that Save doesn't show before the list. Each test should get this from the shared test host instead of copying the looper and clock code.

Right now DoctorsTest builds its own tick for host.runUntil. The tick gets the shadow of the main looper. If the looper is idle, it advances ShadowSystemClock by 10 ms; if not, it runs one task. That is how the test sees ConfirmCreateOrderPopup while pbLoader is still shown. The same logic is about to be needed in AppHost.pick, to check that a drum's bSave shows only when its rvItems list has items, and in EsiaTest, to check that bSave is hidden on SelectRegionPopup before the regions load. A third copy of the looper code would be bad, so I'm moving it into AppHost as a oneTask method and passing host::oneTask as the tick.

The behaviour has to stay identical: idle means advance 10 ms, otherwise run one task. That way the doctors assertions on pbLoader still hold. Once the logic is gone from this file, the Looper, shadowOf, ShadowSystemClock and Duration imports are unused here, so they go. AppHost needs those imports added instead. The doctors test still pins the loader-before-Confirm state. The new checks in pick and EsiaTest pin Save appearing only together with its list. The date's wheels have no list, so pick has to skip that check for them.